In NetworkHelper, two anonymous StringCallback classes each define a public handleResponse(String, int) method whose only caller is their own onResponse. The indirection serves no purpose and makes the callbacks harder to read. The response handling should live directly in onResponse, with behaviour unchanged.

In the first callback, handleResponse stores the vouchers parsed from the response through NetworkHelper.setVouchers and then calls PlatformManager.getInstance().showPayDialog(activity, payParam). onResponse does nothing except forward to it. In the second callback, handleResponse parses the JSON, reads "state" and swallows any exception, and onResponse again only forwards. Since both are anonymous classes, no outside code can call handleResponse, so folding its body into onResponse changes nothing observable. Both onResponse methods keep their @Override, which lets the compiler confirm they still match StringCallback.

I keep each body exactly as it is, including the silent catch in the second callback; changing that belongs in a separate change. The other files in this sweep (renamed PlatformManager methods, removed unused helpers) probably need a compile check. A test should confirm that a voucher response still sets the vouchers and opens the pay dialog.